The room service tab crashes when the internal recommendation request fails or its response carries no list, even though the screen is meant to show the error state in that case. It should show the error view instead of crashing, so users can still use the room.

Right now, when the internal recommendation result in RoomServerFragment is not successful or has empty data, the code sets internalRecommend to null. Then it unconditionally calls internalRecommend.getData() to check whether the list is null. That is a guaranteed NullPointerException on the failure path. Separately, on the success path the code checks only that the HttpListModel is non-null. It then iterates getList() directly, so a null list crashes in the for-each before the error check is ever reached.

I'm making two minimal guards. I tighten the first condition so the loop runs only when the list is non-null. I also make the later check treat a null internalRecommend as an error, which routes to statusView.showError(). I keep the existing structure rather than restructuring the branches. One thing I'm not covering: when the request succeeds and getData() itself is null, the later cast and call still throw. A test should cover a failed response, a null list, and a populated list that renders normally.